The ChatBotMenuItemEntity serializer declares its structure handles as StructuredDecoder and StructuredEncoder. Those types are not the kotlinx.serialization composite interfaces that beginStructure returns. The serializer should use the library's real composite decoder and encoder types so it compiles against kotlinx.serialization and behaves the same as the other generated serializers being updated.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in a StructuredDecoder. serialize stores encoder.beginStructure(descriptor) in a StructuredEncoder and then calls encodeStringElement(descriptor, 0, entity.url) and endEncoding(descriptor). Neither Structured type is imported among the kotlinx.serialization imports. In that library, beginStructure returns CompositeDecoder on a Decoder and CompositeEncoder on an Encoder. So I will import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals. This is a declaration fix only. The reading loop, the bit mask for url, the unknown-index handling and the null check through getClass() all stay the same.

I am leaving endEncoding alone here. The other serializers end with endStructure, so this call probably needs checking too. I'll flag it rather than change it, because that edit goes beyond retyping the handles. The same retyping is happening across several sibling serializers, so I'll keep the import lines identical to those in the sibling files that add both imports.

A round-trip test should cover four cases. An entity with a url encodes to one element at index 0 and decodes back to an equal entity. Input that omits url still decodes and carries the mask. Any other index throws. A null entity fails before anything is encoded.